Code across the app still calls the session-manager accessor by a name whose "require" wording suggests it never returns null, yet several callers null-check it. We want the session manager and related device and preference helpers called by the app manager's current accessor names, with behaviour unchanged.

In loadSeriesData the profile id comes from the session manager's status code. A value equal to Integer.MIN_VALUE means "no profile" and becomes 0. Otherwise the raw code is used, and then the product refresh is requested. The only issue here is the accessor name. Callers such as the FCM helper and the partner-exit activity compare the result with null, so "require" misdescribes what the call does. I am switching to getSessionManager rather than adding a wrapper, which would only keep the misleading name alive.

The same rename runs through every caller: the EPG sync, both content providers, the popup launcher, password reset, the notification worker and the password callback. Those call sites also pick up the renamed hardware-id, model, API-key and encrypted-string helpers. Other callers probably exist, so a project-wide search is needed. A test should confirm that the MIN_VALUE-to-0 mapping still holds and that other status codes pass through unchanged.